The background request tasks don't agree on their base class. The chat comment tasks import it from a `utils.async` package, and the other fragments' tasks import it from `utils.task`. Its success callback is named `handleResponse`, which does not say it only runs on success. All tasks should share one clearly named base and success hook.

Today `DeleteCommentTask` extends `AsyncRequestTask` from `com.dranobex.chisha.utils.async`, and so does `RefreshCommentsTask`. The follow, repo, avatar and user-info tasks use the class of the same name from `utils.task`. Each overrides `handleResponse(String)` to apply the parsed result to its fragment. Here, that means removing the passed `CommentModel` from `fragment.comments`. The split package is probably left over from a partial move. The name `handleResponse` also clashes in meaning with fragment methods like `fragment.handleResponse(response)`.

I'll point every task at one base class in `utils.task` and rename the override to a success-specific hook. I won't leave an alias for the old name, because keeping two base classes is exactly the confusion I'm removing. `@Override` makes any task still using the old method name fail to compile, which is the main thing to check. The body here keeps its equality-based removal and does not declare `throws JSONException`, which is fine for an override. Several sibling files also pick up renamed helpers, such as `UserSession`, `cache.AppPreferences` and `ToastUtils`, and those moves need to land together. A test should confirm that a successful delete still removes the comment from the list.